The mod's options can't be edited from Forge's in-game mod list, and edits made there would not be picked up while the game runs. The config-change listener is currently hooked up from inside the config sync routine, to the wrong object, on every sync. The cheap-recipe option in the Recipe category also does nothing, because no recipe reads it. Players should be able to open and change the config from the mod list and have changes applied. The cheap recipe should exist only when that option is enabled. Star fruit should also use its own dedicated crop block.

Today `ConfigurationAgartha.syncConfig` calls `FMLCommonHandler.instance().bus().register(Agartha.instance)` every time it runs. That registers the main mod class, not the object that probably holds the `ConfigChangedEvent` handler. It also registers again on each sync, so a later resync would add the listener a second time. In postInit, `AGEventHandler` goes only onto `MinecraftForge.EVENT_BUS`. `ConfigChangedEvent` is posted on FML's own bus, so that handler never sees it. The `@Mod` annotation names no GUI factory either, so the mod list offers no config screen at all.

I want registration to happen once and in one place. I'll build a single `AGEventHandler` in postInit and register that same instance on both the Forge bus and the FML bus. I'll remove the registration from `syncConfig` and its now-unused `FMLCommonHandler` import, leaving that routine to read and save options only. Registering in postInit is fine, because config edits through the GUI only happen once the game is up. For the screen, I'll set `guiFactory` in `@Mod` to a factory class in the gui package. That class returns a `ConfigGui` as the main config screen and has no runtime option categories. I still need to check that `ConfigGui` builds its elements from the same categories `syncConfig` writes, including the `general.Recipe` child. I also need to check that the handler filters on this mod's id before resyncing.

The cheap recipe goes at the start of the basic recipes in init, guarded by `ConfigurationAgartha.cheapRecipe`. That is valid because `syncConfig` has already read the value in preInit. One edge case: recipes are only added here, so toggling the option in-game changes the saved value but not the recipe list until a restart. I shouldn't suggest otherwise in any wording around the option. Separately, star fruit moves from the generic `BlockEasyHarvestCrop`, built with its `1, 3` arguments, to a dedicated star fruit block taking the fruit item for both seed and drop. The cast to `BlockWheatLikeCrop` stays, so the new class must extend it. Whether `BlockEasyHarvestCrop` is still referenced anywhere else needs a look before I decide whether it can go.

A test should cover five things. The mod list shows a config button that opens the screen. Changing a value there triggers exactly one resync, not one per earlier sync. The handler's Forge-bus events still fire. The cheap recipe is registered when the option is true and absent when it is false. The star fruit crop still places, grows and drops its fruit.